The warehouse screen (KFcls) lists the stock for the selected store room, filtered by room and by keyword. It has two gaps. First, it shows its rows through its own list adapter, while other lists in the app, such as the parking-space list, use the shared HZshowbase adapter. Second, the screen offers no way to reach the stock movement records (库存记录). Users want to open those records straight from the warehouse screen through its options menu. The list should also display the same way as the app's other lists.

KFcls currently builds a KFbase adapter in four places. These are the radio-group handler that switches store room, the initial load in onCreate, the Enter-key listener on the key field, and the find button. Each one calls getRss with path plus "&kf=" and, for searches, "&key=". That part stays as it is. Only the adapter class changes: all four sites construct HZshowbase from the same list. HZshowbase is already the shared row adapter, for example in CWcls. Probably the rows coming back from this query fit it. I still need to check that the fields it reads match what the KF query returns, and whether KFbase is used anywhere else before I drop it.

For the records view, the app's pattern is the activity options menu. FHTab adds titled items in onCreateOptionsMenu and dispatches in onOptionsItemSelected. KFcls needs only one entry, so I add "库存记录" and have any selection start WPcls with a plain Intent. I'm not switching on item id or title, because there is exactly one item. If more entries come later, this handler needs to branch on the title, which FHTab does not do: it passes the title on to FHdatacls as cmd. I also need Menu and MenuItem imports. WPcls must exist and be declared in the manifest, which still needs a look.

Edge cases: nothing is passed to WPcls, so it must not expect extras such as kf. Returning true from both menu callbacks is enough here.

A test should check three things. Each of the four load paths binds an HZshowbase. The menu holds exactly one item titled 库存记录. Selecting that item launches WPcls.